Several list adapters repeat the same plumbing: the item count, item lookup by position, position-as-id, and the "reuse the recycled row or inflate the layout" step are written out by hand in each one. The promotions list on the cart edit screen and the YunE card list both do this. I want that shared plumbing in one place so each adapter only says which rows it shows and how one row is filled in, with unchanged behaviour.

ActiveAdapter extends BaseAdapter. Its getCount returns actives.size(), getItem returns actives.get(position), getItemId returns the position, and getView either reuses convertView or inflates tabsb_item_cart_active without attaching it to the parent. YunEAdapter repeats the same shape over list.getData() with yz_item_yune_card. I am moving this into a shared base class, RowsAdapter. Each subclass overrides a package-private rows() returning List<?>, and the base derives count, item and id from that list. Its row(context, layout, convertView, parent) helper does the reuse-or-inflate step. getView stays in each adapter, because binding the row is the only part that really differs. Here rows() returns the actives field itself rather than a copy, and it is read on every call, so if the field is later replaced with a new list, the count follows it.

One thing changes in YunEAdapter: getItem used to return OrderCheckYunEInfo, and the inherited version will probably return Object. Callers that use the typed result need a look and may need a cast. The LayoutInflater and BaseAdapter imports go away in both files. A test should check that the count matches the list size, that getItem returns the same element, that the id equals the position, and that a recycled convertView comes back unchanged while a null one gets freshly inflated.